The web-container screen carries needlessly long-winded code: it builds an Intent field by field, stores a permission check in a throwaway variable, glues constant numbers into a JavaScript call piece by piece, and computes the download percentage with redundant casts and multiplications by 1.0. This makes a file that bridges web pages and native features harder to read and review. I want it tidied so it reads plainly, while everything it does stays exactly the same: opening links, requesting the camera, and reporting download progress to the page.

In `shouldOverrideUrlLoading`, the `.apk` branch creates an empty Intent, sets `ACTION_VIEW`, parses the URL and sets it as data in separate steps. The `http` branch right below already does the same thing with the two-argument constructor, so I'll use that form in both branches. In `scan`, the result of `checkSelfPermission` goes into `pm` only to be compared once with `PERMISSION_GRANTED`, so I'll put the call directly in the condition. Otherwise the camera flow is unchanged: `toScan` runs when the permission is granted, and `requestPermissions` is called with code 101 when it is not.

The failure callback builds `"(" + -1 + "," + -1 + ")"`. That always produces `(-1,-1)`, so the literal says the same thing more clearly. In the copy callback, `(double)len * 1.0 / ((double)total * 1.0) * 100` can become `(double) len / total * 100`. Casting `len` is enough to make the division floating-point, and multiplying by 1.0 changes nothing. The printed value, the `(int)percent` passed to the page, and the `percent == 100` check all keep their current inputs. One edge case: if `total` is zero, both forms divide a double by zero, so whatever happens today still happens.

Nearby helpers have the same kind of clutter and get the same treatment: redundant casts in the bitmap helpers, signing temporaries folded into direct returns, and `""+` before `append`. `append(Object)` still writes "null" for a missing value. A test should check three things stay the same: the intent's action and data for `.apk` and `http` URLs, the exact JavaScript strings sent for failure and progress, and the integer percent for sample `len`/`total` pairs.